On the message list screen, the view model's observable message data is being renamed from bean to messageData. The screen's data binding still reads viewModel.bean, so it no longer lines up with the view model. The title should keep showing, stay observed, and refresh when the data changes. The comments that describe which field the binding reads should name the new field too, so they no longer point readers at a field that is gone.

Today ActivityMessageListBindingImpl reads viewModel.bean inside executeBindings whenever any bit of the 0xb mask is dirty. It stores that in viewModelBean and registers it in observable slot 0, even when it is null, so that a previous bean's observer gets dropped. It then calls getValue() and getTitle() into viewModelBeanTitleInt0. onFieldChange casts whatever sits in slot 0 to MutableLiveData<MessageBean> and routes it to onBeanChanged. The only real coupling to the old name is the field access viewModel.bean. Several comments also mention viewModel.bean: the constructor's slot note, the slot-0 explanation in onFieldChange, the title-chain line of the dirty-flag comment, and the "read ..." markers in executeBindings.

I'm keeping this to the field access and those comments. I could also rename the locals viewModelBean and viewModelBeanValue, the onBeanChanged handler, and the "bean (0x1)" label in the dirty-flag comment. That would touch the flag bookkeeping and the handler wiring for no behaviour gain, and it makes the edit harder to review. So those names stay as they are. The slot count of 1, the 0xb mask and the null-registration path all stay unchanged. The cast in onFieldChange only holds if messageData is still a MutableLiveData<MessageBean>, so the view model's field type needs a check and must not just be renamed loosely. The layout expression that feeds this binding probably has to reference messageData as well. The collection screen's binding, which reads currentItem and now needs tabIndex, follows the same pattern and is changing alongside.

A test should set a view model whose messageData holds a MessageBean and check that the title is bound. It should post a new value and check that the title rebinds. It should also swap in a null view model and check that the old LiveData no longer triggers rebinds.